The GDT interstitial ad class still sends all its debug and info logging through the old logging helper, LogUtil2. The rest of the ad layer is moving to the project's current logging utility, and these classes are now out of step with it. That leaves two logging paths in the codebase and stops the old helper from being retired. I want every log call in this class, and in the sibling GDT interstitial, native and splash ad classes, to go through the current logger. Messages, tags, levels and ad behaviour must stay exactly as they are today.

Today this interstitial wrapper logs through LogUtil2 at many points. In handleBidResult, a logDebug call with logTag builds a message from the position config name, appId, winAppId and winPrice before sendLossNotification is called. In the load path, a logInfo call with logTag runs when getActivity() returns null. Inside the UnifiedInterstitialADListener and the nested media listener, each of these callbacks makes a logInfo call with a null tag: onADReceive, the video init, loading, ready, start, pause, complete, error, page open and page close callbacks, onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked and onADClosed. The message text comes from StringDecoder.decode. In some places extra values are appended, such as durationMs, the AdError message and code, or the bid parameters.

The need is about consistency, not a fault in behaviour. Logging is being moved onto Logger2, and these GDT classes still point at LogUtil2. The sibling classes GdtInterstitialAd, GdtInterstitialAd3, GdtNativeAd and BaseSplashAd need the same move, since they use the same logDebug, logInfo and logError pattern. Once no ad class references LogUtil2, the old helper can probably be removed. I still need to check whether anything else depends on it before I do that.

I am choosing a direct call-site rename, with each logDebug, logInfo or logError call keeping the same method name on Logger2. The other option I considered is to keep LogUtil2 as a thin wrapper that forwards to the new logger. That would avoid touching these files, but it keeps two names for one job, and it is exactly the indirection I want to get rid of. The method names match, so I expect the signatures to match too: a tag string, which may be null, and a message string. That lets each call move one-for-one without reshaping any arguments. I need to confirm that Logger2 has logDebug, logInfo and logError with those parameter types and accepts a null tag. Many of these callbacks pass null, and if the new logger rejects it, every listener callback would throw.

Everything around the log calls stays as it is. The message concatenations, the StringDecoder.decode arguments, the notifyFailed and reportError calls, the listener notifications, and the startTime/elapsed bookkeeping are all unchanged. I am not touching the elapsed comparison against the large long constant either. This is a logging rename only.

The other files need the same treatment, and their call shapes differ a little. GdtInterstitialAd calls handleLoadFailure and handleLoadError around its log. GdtInterstitialAd3 calls closeAd and onFailure. BaseSplashAd and GdtNativeAd use logError with a tag taken from a static getLogTag accessor. Only the logger class name changes in each of them. In every touched file I also have to update the import so it resolves Logger2 rather than LogUtil2, or the build will fail. Once that is done, a project-wide search for LogUtil2 should come back empty in the ad classes.

Testing should pin down that behaviour is unchanged. A unit test can drive handleBidResult with a non-null interstitialAd and check that sendLossNotification still receives winPrice, 1 and winAppId. Another can invoke the listener callbacks with a null tag and confirm that nothing throws and that listener hooks such as onVideoCompleted, onExpose, onAdClicked, onClose and onAdClosed still fire. If Logger2 can be intercepted, a test should also check that the debug, info and error levels are kept per call site.